After a session expires while the app is open, the app returns to the login screen. Opening the login screen again should work normally: its requests should get answered and the QR code should appear. A second "session expired" toast should not pop up, because that leaves the user stuck and confused.

The existing test covers the expiry path. The gift activity receives the expiry push, starts LoginActivity, and the push subscription for "user-1" is dropped. What happens next is not covered. My guess is that some stale session state, probably the expired token or an expiry flag, survives the logout. The next login screen then sends its requests with that state, the backend rejects them, and the expiry handling runs a second time. That would explain the repeated toast and a QR code that never loads. The real fix is probably to clear that state when expiry is handled. Muting the toast on the login screen would hide the failed requests, not fix them.

For the test, I extend the existing scenario instead of writing a new one, since the bug only shows after a real expiry. I record ShadowToast.shownToastCount(), build a fresh LoginActivity, wait until ivQrCode has a drawable, which proves the requests were answered, and then assert that the toast count has not changed.